The code base casts findViewById results explicitly, as in the notification test and the phone login fragment. These casts are redundant, and they clutter the code and trigger lint warnings. We want them gone everywhere, tests included, so the style is consistent and the build output is clean.

In BootAndNotificationTest, the view inflated from the notification's contentView is searched by id, and each result is cast by hand to TextView or ImageView before the title text, text colour and stop-button drawable are checked. The same pattern appears in PhoneLoginFragment.initView for the CheckBox, EditTexts and TextView. Since findViewById is generic on the View type, probably with a compile SDK new enough for that, the declared variable type is enough for the compiler to infer the target. That makes the casts redundant noise.

I drop the casts rather than suppress the lint check, because suppression would keep the clutter. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on the title text, Color.BLACK, and the f_icon03_play resource id should keep passing unchanged. Other explicit casts elsewhere in the project still need a look so they can be cleaned the same way.